The splash screen's activity is hard to read and maintain. It uses raw numbers where Android has named constants: window flags 128 and 1024, permission results compared against 0. The permission callback has parameters called i, strArr and iArr. The delayed runnable is named r. An instance initializer builds two throwaway lists, and onCreate looks up three views that are never used. I'd like the class cleaned up so that it reads clearly, with behaviour left exactly as it is. The same treatment is wanted across the other activities.

Today the splash activity turns on two window flags in onCreate with magic numbers. addFlags(128) keeps the screen on, and setFlags(1024, 1024) makes the window fullscreen. The comment above them says this, but the numbers don't. checkPermissions compares checkSelfPermission results with != 0. onRequestPermissionsResult checks that request code 201 came back with grantResults entries equal to 0. Those entries are named iArr and the parameters are i and strArr. A runnable called r is posted with a 1500 ms delay to start MainActivity, and the same r is removed in the leave-splash path and in onDestroy.

None of this is a bug. The trouble is readability. A reader has to know that 0 is PERMISSION_GRANTED, 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The anonymous initializer creates two ArrayLists and discards them, so it does nothing but confuse. loadingText, layoutError and layoutLoading are found in onCreate and never used. That also makes the LinearLayout import exist only for dead code.

I'll swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. These have the same values, so the bytecode stays the same. The other choice is to add my own constants or helper methods. That would add new names where the platform already has good ones. I'll rename r to startMain, since its body starts MainActivity, and rename the permission callback's parameters to requestCode, permissions and grantResults. The comment that says results "must be 0" should instead say both must be granted.

I'll leave the request code 201 as it is. It probably has to match whatever checkPermissions passes to requestPermissions, and changing or naming it would mean checking both places together. I also won't touch the existing guard, grantResults.length <= 0 followed by reads of indexes 0 and 1. It reads index 1 without checking that the length is at least 2. That is outside a readability pass, and I'll keep the condition logically the same. Dropping the three unused findViewById calls is harmless, because findViewById has no side effects. restartButton and the Lottie view are still looked up as before. The ArrayList import goes along with the initializer, and the PackageManager and WindowManager imports come in.

The same cleanup belongs in the other activities, which use the same raw 1024 flag and, apart from WebActivity, the 128 flag. SavedQuotesActivity compares the result code with -1, which is RESULT_OK. Its onOptionsItemSelected and SignatureStoreActivity's compare the item id with 16908332, which is android.R.id.home. SignatureStoreActivity passes 0 and 1 to the TabLayout mode and gravity setters. I should confirm those map to MODE_SCROLLABLE and GRAVITY_CENTER in the TabLayout this project uses, since it has custom methods such as setNeedSwitchAnimation. WebActivity calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and sets the fullscreen flag twice. There are other renames too, such as AppState.defaultActivity becoming savedQuotesActivity. Every reader of that field elsewhere has to move with it, or the build breaks.

Since behaviour shouldn't change, a test should pin down what already happens. With both permissions granted, or below API 23, MainActivity opens after the delay. When either result is not PERMISSION_GRANTED, a "Permission not granted" toast shows and the splash finishes. When the splash is destroyed or left before the delay ends, startMain is removed and MainActivity does not open. A check that the window has the keep-screen-on and fullscreen flags set would confirm the constant swap.